Callers across the app still reach the config SDK through the `Sdks.getServiceConfigSdk()` getter style, which no longer matches how the `Sdks` accessor is meant to be used. Update `AppGameInfoCollector` to the property-style access so it compiles and stays consistent with the rest of the codebase.

In `AppGameInfoCollector.getChannelPackageConfigs`, the SDK is reached four times through `Sdks.getServiceConfigSdk()`. The first read gets the cached static config. When that is non-empty, a background `getStaticConfig(key)` refresh runs and the cached list is returned. Otherwise the code blocks on the remote fetch with `.e()` and reads the cache again. Other files are moving to `Sdks.serviceConfigSdk`, and in places `compFeedSdk` and `compfeedGameSdk`, so the accessor is probably becoming a Kotlin property. If so, the old getter calls here would no longer resolve, or would at least read inconsistently.

I'll swap each call for the property form and leave the surrounding logic alone. That means keeping the cached-versus-remote branching, the `orEmpty()`/`ifEmpty` fallbacks, the `TypeToken` types, and the try wrapper. I'm not adding a local variable for the SDK, because every other caller uses the property inline. The same rename still needs to reach every remaining `Sdks.get...()` caller across modules. A test should confirm two things: a non-empty cache is returned while the refresh is triggered, and an empty cache falls back to the re-read after the blocking fetch.